The loc-definition lookups in the menu-entry code of ResponseValidator go through DefinitionLoaders.locTypes with a get call. The rest of the client reaches loc definitions through SyncedClock.locTypes and getEntry. These lookups should go through the same shared cache and accessor, so that every loc name and replacesName decision comes from one place.

When the target has a holder whose locId is not -1, the menu-entry code looks up the LocType through DefinitionLoaders.locTypes.get, and looks it up a second time when replacesName is set. The first lookup checks replacesName and terrainScale. The second reads the name that replaces the text. Other code that resolves loc definitions, such as the minimap marker checks and Player's overlay and model building, is moving to SyncedClock.locTypes and getEntry. Leaving this class on the old holder would split loc lookups across two sources and could keep the old accessor alive. I'll point both lookups at SyncedClock.locTypes.getEntry, keeping the same scrambled id expression, 1124944867 * locId, and the same byte arguments, 125 and 108.

The logic stays exactly as it is. That covers the null-holder guard, the -1 check, usesTypeName, the terrainScale branch and the gameRelease label choice. I still need to check whether DefinitionLoaders.locTypes has any callers left. A test should confirm that a loc with replacesName still yields the definition's name and sets usesTypeName.